SafeAreaLayout does not compile against the current AndroidX core library. Its insets listener is declared with nullable parameter and return types that do not match the interface, and it calls members with unclear short names (`h()`, `k0`) that the library does not expose. It should build, and it should keep tracking the status bar inset for its top padding.

Today the view registers a listener through ViewCompat.setOnApplyWindowInsetsListener that stores the latest WindowInsetsCompat, requests a layout, and uses the insets for its top padding. getStatusBarHeight reads the top value from those stored insets and falls back to the system dimen resource, or 0, when none have arrived. When the view is attached with no insets yet, it asks for them again. The trouble is the names. The listener override uses `View?` and `WindowInsetsCompat?`, but androidx.core.view.OnApplyWindowInsetsListener declares non-null types, so the override does not match. The `h()` and `ViewCompat.k0` calls do not resolve either.

I want to keep the behaviour exactly as it is and only point at the real API. I will fully qualify the listener interface so it cannot bind to a different OnApplyWindowInsetsListener, use non-null types, read `systemWindowInsetTop`, and call `ViewCompat.requestApplyInsets`. The newer Insets-based API would also work, but it would change semantics, so I am not reaching for it here. A test should check that dispatched insets set the top padding, and that the fallback applies before any insets arrive.